The number guide screen's code refers to view-binding properties that do not match the view ids in its layout, so the screen does not compile and the build breaks. The same mismatch exists on other screens, such as login and creation result. The guide screen should again use the views its layout actually declares. The return button, the WeChat and Alipay tabs, the tab text colours, the dividers and the two scroll views should keep working as before.

Right now the activity talks to the binding through names like tv1Text, firstDivider, wechatScrollView, alipayScrollView, constraintLayout, returnLayout, wechatLayout and alipayLayout. View binding only generates properties from the ids in the layout XML. The layout's ids are probably tv1, view1, tv2, view2, wechat, alipay, constraintlayout, llReturn, tvWechat and tvAlipay, and I still need to confirm that against the XML. Because the names differ, none of these references resolve. The problem is purely a naming mismatch, not a logic error.

I could rename the ids in the layout to match the Kotlin names. I would rather point the code at the existing ids. The layout ids may be used elsewhere, in styles, other layouts or tests, and the sibling screens are being realigned to their layouts in the same way. For each property, the new name must refer to a view of the same kind as before. setTextColor needs TextViews for tv1 and tv2. The dividers and scroll views only need to be Views. setupStatusBar gets whatever view constraintlayout is. One thing to double-check: the tab listeners now go on tvWechat and tvAlipay. If those are just the text inside a larger tappable area, the touch target shrinks, so I should look at the layout.

The behaviour of setPage stays as it is. The selected tab gets white text and a VISIBLE divider. The other tab gets #75757A text and an INVISIBLE divider. The non-selected scroll view goes GONE. init still never calls setPage, so the first visible tab comes from the layout. To test, I would confirm the module compiles, tap each tab and check the colours and visibility flip, and check that return finishes the activity.